ActionQueue can only queue a pause entry today. Callers that need to show a sprite through the queue, such as the win line, have to reach into its internal list and clock themselves. The queue should offer its own ways to queue a sprite and to play the cat's victory, so callers stop duplicating its bookkeeping.

Today enqueueDelay is the only way in. It restarts lastTime when the queue is empty, so the first delay counts from now rather than from construction, and then appends a slot-2 SoundEvent with no sprite. GameScreen2 needs slot 0 with a sprite for the win line. It copies that same empty-check and lastTime reset by hand and adds to queue.queue directly. Each new kind of entry would repeat this, and a caller that forgets the reset would see its first delay pass at once after a long idle spell.

I'll pull the empty-check and the append into one private add method and route every public entry point through it. enqueueDelay keeps its slot-2 behaviour. A sprite entry goes in slot 0 with its delay. Slot 1 with no sprite and zero delay gives the cat's victory. GameScreen2's hand-rolled win-line code could later call the sprite method, but that still needs a look. A test should check that lastTime is reset only when the queue is empty, and that each method queues the right slot, sprite and delay.